The VPN helper class logs everything through a utility called `i`, using methods named `a` and `b`. The name is unclear, the calls say nothing about their level, and the output lands under the log tag "i". That tag is hard to filter and does not match the rest of the app's logging. I want every VPN log line (SDK init, auto-ticket result, auth callbacks, ticket fetch, logout listener) to go through the project's standard debug logger and appear under the "KLog" tag, so the VPN flow can be followed alongside everything else.

Today `SangforVpn` imports `me.andy.mvvmhabit.util.i` and logs with it everywhere. `initSdk`, `logout2`, the auth callbacks (`onAuthSuccess`, `onAuthFailed`, `onAuthProgress`), the CAS ticket observer's `onSuccess`, `onError` and `onFail`, and the lambda registered in `addLogoutListener` all call `i.a`. The argument is either a string or a raw object: a `Throwable` in `onError`, a `SuccessEntity` in `onFail`. One call, in `startAutoTicket2`, uses `i.b("isAutoTicket:", autoTicket)` with two arguments. What `a` and `b` mean is unclear from the names. The test helper `logoutCalls` reads log entries under the tag "i", so that tag is what this class writes to now.

I want all of this on `KLog.d`, imported from `me.andy.mvvmhabit.util.KLog`. That keeps the logger in the same package family the class already depends on. It makes the level explicit as debug and gives a tag people can filter on. I could call `android.util.Log.d` directly with a class-local tag. But that would set this class apart from the shared wrapper, and it would skip whatever on/off switch the wrapper probably offers. I also don't want to keep `i` under a better alias, because it would still be unclear what its methods do. This is a straight swap with the same messages, so the log text reads exactly as before.

The call shapes need care. `KLog.d` has to accept a plain `String`, an arbitrary `Object` (the `Throwable` and the entity), and the two-argument form from `startAutoTicket2`, where the second argument is a `boolean`. I still need to check which overloads `KLog` has. I especially need to know how it reads two arguments. If the first one is treated as a tag, then "isAutoTicket:" becomes a tag and that line would no longer appear under "KLog". It would still compile and log, but filtering would miss it. If that turns out to be the case, I'd fold it into one concatenated string like the other calls. I should also see how `KLog.d` prints a `Throwable`. It is better if it keeps the stack trace rather than just calling `toString()`.

The messages themselves and the control flow stay exactly as they are. That includes the ticket value and the server URL being logged, and `onAuthProgress` still calling `hideLoading` on every progress event. This is purely about where the output goes. Other classes that use `i` probably want the same treatment so the whole app logs under one tag, but they need a look on their own. If `i` ends up with no callers, it can go.

The test has to move with the logger. `logoutCalls` in `SangforVpnTest` filters `ShadowLog` by tag, so it has to read "KLog" instead of "i". That only works if `KLog.d` writes through `android.util.Log` with the literal tag "KLog" under Robolectric. It also requires that any enable flag in `KLog` is on in the test environment. Both need checking in `KLog`.

The filter keeps messages that start with "register", so `KLog` must not add a prefix such as thread or caller info to the message body. Otherwise the filter drops everything. The test should pin down that triggering the registered logout listener puts both the "registerLogoutListener:" + type entry and the "registerLogoutListener:" + message entry under "KLog", in that order. It should also confirm that nothing still appears under "i".